The two frame parsers in this utility class name their raw input inconsistently. `readRealTimeData` calls the whole received frame `datas`. `getDataMap` calls it `dataByte`, and then uses `datas` for the payload it copies out of that frame. When reading the two side by side, the same word means the full frame in one method and only the extracted payload in the other. That makes the offset and bounds checks easy to misread.

The raw frame parameter should have one clear, shared name in both methods, and the Javadoc should match it. Parsing behaviour must not change.

Both `readRealTimeData` and `getDataMap` take the raw Bluetooth frame as a byte array and work directly on absolute offsets into it. `readRealTimeData` checks the head byte 0x55 at offset 0 and the service byte 0x09 at offset 12. It reads a one-byte entry count at offset 15 and walks the ID, size and data entries, stopping at the first truncated one. `getDataMap` reads a length at offsets 5–6, subtracts 6, and copies that many bytes starting at offset 13 into a local array. It then parses the count and entries from that copy.

The confusion comes from naming, not logic. In `readRealTimeData` the parameter is `datas` and means the whole frame. In `getDataMap` the parameter is `dataByte`, and a local called `datas` holds only the payload. Someone checking a bound like `index + 3 > datas.length` has to remember which method they are in to know whether it is measured against the frame or the payload. Inside `readRealTimeData` there is also a per-entry local `data`, which sits one letter away from the parameter name.

I'll rename the frame parameter to `bytes` in both methods. It is neutral and clearly different from `data` and `datas`. I could instead rename the local payload array in `getDataMap`, or give `readRealTimeData` the name `dataByte`. But `datas` in `getDataMap` fits the payload well, and `dataByte` still reads close to `data`. One distinct name for the raw frame across both parsers is the smallest change that removes the ambiguity. The `@param` tag in `getDataMap`'s Javadoc has to be updated to match. The Chinese description text stays as it is.

Every reference must move with the parameter. In `readRealTimeData` that means the null and length guard, the head and service checks, the count read, both ID bytes, the size byte, both truncation checks and the `System.arraycopy` source. In `getDataMap` it covers the null and length guard, the `getShortBigU` call, the `13 + idsSize` bound and the copy source. I have to confirm that `bytes` collides with no existing local in either method. In `readRealTimeData` the locals are `bean`, `index`, `datanum`, `data`, `bID`, `iid` and `idatasize`. In `getDataMap` they are `dataMap`, `idsSize` and `datas`, so there is no collision. Java parameter names are not part of the call signature, so callers keep compiling unchanged. I'd still grep for reflective or documentation references to the old names, though they are unlikely.

There are no new edge cases, because every comparison and offset stays the same. The frame-length minimum of 16 in one parser and 13 in the other stays. So does the check that rejects frames not headed 0x55 or not carrying service 0x09, the early `break` on truncated entries that keeps earlier values, and the early return in `getDataMap` when `idsSize < 2` or the declared length overruns the buffer. The risk is a missed reference, but neither method keeps a variable with the old name, so the compiler would reject it, and a careful pass over each method guards against that.

Tests should pin down the existing behaviour so the rename is provably neutral. For `readRealTimeData`: a null or sub-16-byte frame gives an empty list, a wrong head or service byte gives an empty list, a well-formed frame gives the expected entries, and a truncated last entry keeps the earlier ones. For `getDataMap`: a null or sub-13-byte frame gives an empty map, a declared length that overruns the buffer or leaves `idsSize` below 2 gives an empty map, and a valid frame gives the expected ID-to-bytes mapping.